The application's dependency-injection component holds its two modules under unclear types from an unrelated ads package. It also declares a list of interfaces it does not need, and it keeps its scoped providers under a nonstandard Provider type. The wiring is hard to read and depends on code the app should not rely on. I want the component to use the app's own module types and the standard javax.inject Provider, while still supplying the same bindings.

Today ApplicationComponent stores appModule as com.google.android.gms.internal.ads.kf1 and hiltModule as com.google.android.gms.internal.ads.hk, and every scoped provider field is a providers.Provider. It also claims to implement ApplicationInjector, ComponentLifecycle, SmokeDataModule, an unclearly named b_2 and GeneratedComponent. SwitchingProvider only reads component.appModule.v for the Context and calls getClass() on component.hiltModule as a null check. So I can retype both module fields to the app's own types as long as the context stays reachable through a field named v. I keep the two-argument constructor and all the provider field names, so the case blocks in SwitchingProvider keep compiling. Those provider fields become javax.inject.Provider, which matches the Provider type SwitchingProvider implements.

I drop the interface list entirely rather than keep placeholder interfaces, because nothing should depend on them. That forces InjectableApplication to change. It currently casts generatedComponent() to ApplicationInjector and builds the component through ApplicationComponentManager. Instead it should build ApplicationComponent directly behind a scoped, memoizing provider and cast to the concrete class. I still need to check whether any other code casts the component to SmokeDataModule, ComponentLifecycle or GeneratedComponent. A test should confirm that generatedComponent() returns the same instance on repeated calls and that the context-based bindings receive the application context.